In the LiveDrawerLayout setup code, the screen density is held in a one-letter local named `f`. That makes the 20dp edge-size calculation hard to read and check. The variable should have a descriptive name, and the computed values must not change.

Inside the `PatchProxy` guard, the setup code gets the `ViewConfiguration`, reads the display density into a float called `f`, and sets `touchSlop` from the scaled touch slop. It then sets `edgeSize` to `(int)(20.0F * f + 0.5F)`. The comment above that line explains the rounding, but with a name like `f` a reader has to look back to learn what the factor is. Renaming it to `density` makes the expression match the comment. I am not extracting a helper or using a framework conversion here. Another rounding route could shift `edgeSize` by a pixel at some densities, and this is meant to be a readability change only.

The variable is local, so nothing outside this block refers to it. The `PatchProxy` call, the proxy id 27210 and the drawer listener stay as they are. A test should confirm `edgeSize` is unchanged, for example 60 at density 3.0, and that `touchSlop` still equals `getScaledTouchSlop()`.